The room test checks that tapping the sticky header opens the single-message screen. It never checks what happens when someone taps the avatar on that screen and then leaves before the tap's background work finishes. That late result could still try to open a profile or touch a screen that is already gone. Extend the test so that an avatar tap made just before leaving the single-message screen leads to nothing afterwards.

The test `messagesOpenImagesAndStickyOnesAndAreFlagged` builds `SingleMessageActivity` from the intent the sticky header starts. It keeps only the activity from `.setup().get()` and waits until the title begins with "Moderator - " and the text "pinned" shows. It then goes back to the room screen for the sticky-only switch. Nothing covers the avatar on the single message. The avatar click probably starts an AsyncTask to load the user, and its result could land after the activity is destroyed. To test that, I need the `ActivityController` so I can drive the activity through pause, stop and destroy, not just the activity itself.

I keep the controller as `singleScreen`. Before the tap I point `ShadowPausedAsyncTask.overrideExecutor` at a list that collects the queued runnables instead of running them. I click `frankly_sdk_avatar_image_container`, reset the executor, call `finish()` and destroy the controller. Only then do I run the held tasks and idle the main looper, so any result posted to the main thread lands on a dead screen. I reset the executor straight after the click so the rest of the test runs normally. If the code is wrong, this should crash or start a profile activity. An extra assertion that `getNextStartedActivity` on the single screen returns null would state "opens nothing" outright, and is probably worth adding. The test's doc comment needs updating to describe the new step. The imports for `ActivityController`, `ShadowPausedAsyncTask`, `Looper`, `List` and `ArrayList` still need a look.